In the burst viewer, opening a frame that has not been converted yet (no thumbnail) draws it into a bitmap that may be the one already on screen, so the earlier frame's image gets overwritten. Cancelling "save all" while it waits on such a frame does not really wait for the save to end. A later "save all" can then overlap the old one. Each frame should appear in its own image and be saved exactly once.

In DecodeThread a fresh warningBitmap is created only when thumbCache holds an entry for the current index. With no thumbnail, YUV2RGBRHV writes into whatever warningBitmap already holds, which can be the bitmap being displayed for another frame. I'll create the new bitmap before the thumbnail check so every pass converts into a new one, and the no-thumbnail branch just converts unflipped. In SaveThread the finished flag is inverted: run sets it true at the start and false on its exit paths. So stopAndWait, which probably waits on this flag, returns as soon as run begins, not when it ends. Cancelling then gives no guarantee the worker has stopped before the next save-all starts. I'll start with finished false and set it true on every return path (the save-error path and the normal end). I'll make both flags volatile, since they are written on one thread and read on another. Any other exit paths in run still need a look so none leaves finished false.

The test should pin down both things. Hold on to the bitmap shown for frame 2, clear the caches for the last frame, select that frame, and check the new image has its colour while the held bitmap still shows frame 2. Then start save-all, wait for N − 1 JPEGs, and cancel. Run the main looper until saveTask clears, and check burstIndex is N − 1. Put the frame's data back, save again, and expect exactly N files.